Launching the OCR task (and the voice-recording upload and face-mask model download tasks) can fail at once, because their background step casts the incoming Object[] of parameters to String[], and that cast probably throws when execute hands over a plain Object[]. Once it gets past that, OCR can also deliver its results before every component has finished, because a component is only marked pending just before its own request is sent. Each component also gets a fresh recogniser client that is never released. The wanted outcome is that these tasks start reliably, OCR results go out once after all components finish, and recogniser resources are freed.

Right now doInBackground in OcrTask casts objects straight to String[]. These tasks extend raw AsyncTask, so the array that reaches doInBackground is probably a plain Object[] even when every element is a String, and the cast would throw a ClassCastException. I will copy the elements into a real String[] with Arrays.copyOf(objects, objects.length, String[].class). That still fails loudly if a non-String is passed, but it no longer depends on the array's runtime type. The same cast appears in CustomizeVoiceRecordingActivity's upload task and in FaceMaskModelDownloadTask, so I fix all three the same way.

In recognizeComponents, each component's name goes into procCompleted as false inside the loop, right before its request is started. The loop runs on the background thread and the ML Kit listeners probably run elsewhere. So an early request can finish while later components are not in the map yet. Its callback would then find no false entry and call dispatchIfComplete with partial results. I will mark every component pending in a separate loop before any request starts. That ordering matters more than the extra loop costs.

The code also calls TextRecognition.getClient() once per component and never closes the client. I will create one TextRecognizer before the loop, use it for every crop, and close it in whichever success or failure callback leaves no false value in procCompleted. If components is empty, no callback will ever run, so I close it right after the loop. I considered keeping one client per component and closing each in its own callback. But a shared client fits how completion is already tracked by the map.

One edge case still needs a look: components that share a name share one map entry. If the last pending entry belongs to two components, the first of their callbacks can mark everything done while the other request is still running. That could trigger dispatch and close too early, and the second callback could then call close again. Tests should pin down several things. A String-only Object[] passed to doInBackground must not throw. dispatchIfComplete must deliver only after every component reports, even when the first one finishes fast. The recogniser must close after the last callback, and also when there are no components.